The touch handlers in FatosautoSubMapVol2 switch on raw integers returned by the gesture analyser: 11–14, 21, 22, 25 and 26. Nothing in the code says which swipe, tilt or pinch each number stands for, so a reader has to guess or look the values up elsewhere. The same numbers are repeated across the other map views. The handlers should name each gesture, so the tilt/pinch logic is readable and stays tied to the analyser if its values change.

Today the multi-touch branch calls m_FMGA.getGesture(event) and switches on the result. Codes 11 through 14 only zero mTouchInfo.x and y, which stops panning. Codes 21 and 22 enter tilt mode unless m_bPinchUnPinchMode is already set, and in that case they clear m_bTiltMode. Codes 25 and 26 zero the touch offsets and set m_bPinchUnPinchMode when not tilting. The comment above the switch refers to "25 and 26" by number too. The behaviour is fine. The problem is only that the meaning lives outside the code. I want to refer to named constants on FatosMapGestureAnalyser instead: SWIPE_1_UP/DOWN/LEFT/RIGHT, SWIPE_2_UP/DOWN, PINCH_2 and UNPINCH_2. That keeps the owner of the values next to their meaning. A local enum or per-view constants would repeat the mapping in every view.

Each constant has to equal the literal it replaces: SWIPE_1_* are 11–14, SWIPE_2_UP/DOWN are 21/22, and PINCH_2/UNPINCH_2 are 25/26. Otherwise the switch quietly changes behaviour. The constants must also be compile-time constants, or the case labels will not compile. The other map views need the same swap, including the 23/24 cases in their scale handlers, so that no raw codes remain. A simple test is to feed each named gesture and check that the tilt and pinch flags and mTouchInfo end up as they did before.